The Dagger factories for contract views depend on helpers from an unclear `unnamed` package instead of Dagger's own runtime types. The factory for the yipps usage module's view should use the standard Dagger factory and null-check, so it matches Dagger's generated-code conventions and keeps rejecting null views.

`YippsUsageModule_ProvideRegisterContractViewFactory` currently implements `unnamed.Provider2` and passes the module's result through `unnamed.InjectionChecks.checkNotNullFromProvides`. The class is already marked `@DaggerGenerated`, and its doc says a null view should fail at provision time, not reach the presenter. Dagger has that exact contract in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Sibling factories use a scattered mix of helpers, such as `requireFromProvides`, `requireNonNullResult`, `NullChecks` and `DependencyChecks`, plus `InstanceFactory` in one case. Moving them all to the Dagger types is better than keeping a local alias, because the component and the rest of Dagger expect `Factory`.

Only the imports, the implemented interface and the checker call change. The static method keeps its signature, so callers are untouched. Other module factories need the same edit, and I should confirm that nothing else still references the old helpers. A test should check that a null from `provideRegisterContractView()` throws, and that a non-null view passes through unchanged.